The message list for a camera is meant to show alarms from the date the user picks. Today it can show rows from other days, so the list no longer matches the chosen date. The list should hold only that day's alarms, whatever event filter is selected.

In MsgViewModel, `time` is a "yyyy-MM-dd" day. With no event selected, `queryPushByDid(did, time)` gets the bare date as its bound. A stored time string for that same day, such as "yyyy-MM-dd HH:mm:ss", compares greater than the bare date, so if the DAO treats the value as an upper bound on a string comparison, the chosen day's own rows are probably cut off. The fix is to pass "$time 24:00:00", which sorts after every real time on that day. The event queries use `time` as a lower bound, so rows from later days come through.

Instead of rewriting each DAO query into a between-range, I filter the result by `it.time.startsWith(time)`. That covers every branch at once, including the "100"/"203" combined query, and still posts a fresh mutable list. The null-on-exception behaviour stays as it is. A test should store alarms on the chosen day and on the next day, then check the list under each event filter, making sure the next-day rows never appear and rows late on the chosen day are kept.